The guide screen loads its four page images through Glide with an unclear call, `f()`, in place of the library's named bitmap request. This call does not read as the public API and probably does not build against the real Glide library. The guide pages should load their images through Glide's ordinary, readable API, the same way the rest of the app does.

In `GuideActivity` each of the four guide views inflates a layout, finds its ImageView, and asks Glide to load a mipmap resource into it. Each chain currently goes `Glide.with(this)`, then `f()`, then `load(...)`, then `into(...)`. `with`, `load` and `into` are the normal names, but `f()` is unclear. In `GlideUtils` and `MainMineFragment` the same `f()` position becomes `asBitmap()`, so the meaning here is a bitmap request. I'm changing only that call on all four lines and leaving the rest as it is. The resources, the ImageViews, and the page order are untouched, and the comment says v4 has to stay last.

I could drop the bitmap step and let Glide decode to a drawable. But `asBitmap()` keeps the behaviour matching the other call sites, and it means an animated resource would still show as a still image. Other files are being moved to the same public names (RequestOptions, BitmapImageViewTarget, the refresh listeners), so any leftover short names in the project still need a look. A check should confirm the activity compiles and that all four guide pages show their images in swipe order.